When a title is opened from a "tmdb:" id, such as a film in a TMDB collection or a cast credit, its IMDb id comes from a separate TMDB external_ids request. We want the IMDb id to come from the KinoHub id bridge instead, with the now-unused TMDB lookup dropped.

Today MetaDetailsViewModel.addonItemId first resolves the "tmdb:" id to a number through tmdbService.ensureTmdbId. It then calls TmdbMetadataService.imdbId, which sends getTitleDetails with appendToResponse "external_ids" and reads externalIds.imdbId. That is a whole title-details round trip just for one field, and it needs the numeric TMDB id before it can even start. I am switching addonItemId to ask KinoHubIdBridge.imdbFor(itemType, itemId) directly. If the bridge gives nothing, it still falls back to the raw itemId, and non-tmdb ids still pass through unchanged.

After that, imdbId in the service has no callers, so I remove it. I also drop the externalIds field from TmdbTitleDetailsDto and the TmdbExternalIdsDto class, since nothing will read them. I should probably grep for any other users before deleting. The existing test, which expects tmdb:990005 to map to tt9900005 through the fake TMDB API, no longer describes the real path, so it goes too. A replacement test that pins the bridge mapping would be worthwhile once I know how the bridge can be faked.